Two things in the shared utilities misbehave. The check-box drawable from `Utils.getStateCheckBoxDrawable` shows the unselected image even when the box is enabled and checked, so users cannot see their choice. Installing a bundled APK with `Utils.installPackageByAssertFile` misbehaves when the asset is missing or the copy fails. It can leave an empty or partial file on the SD card and still open the system installer on it. A checked box should look checked. A failed copy should leave no file behind and should not launch the install screen.

A StateListDrawable uses the first state set that matches. In `getStateCheckBoxDrawable` the `state_enabled` entry (up image) sits before the `state_checked` entry (down image). Because nearly every box is enabled, an enabled-and-checked box matches the enabled entry and shows the up image. The fix is to move the `state_checked` entry ahead of `state_enabled` and leave the pressed and window-focused entries where they are. I prefer reordering to combining state arrays because it keeps the current structure and fixes the precedence directly.

On the install side there are two copy routines. Each opens `gowan_res/<name>` from assets and closes the InputStream by hand only on the success path, so an exception leaks it. After the copy, the caller sends `handler.sendEmptyMessage(0)` with no check, which probably triggers the install intent. In the later routine the target file is probably created before the asset is opened. If the asset is missing, an empty APK is left behind and the installer is launched on it.

I'll switch both routines to try-with-resources on the asset stream and call `file.delete()` in the catch blocks. In the second routine I'll also return from the catch so the handler message is never sent. For the first routine, the failure happens inside a helper, so the caller can't see it directly. There I'll make the caller send the message only if `file.exists()`, since a failed copy now deletes the file. One edge case: if the file already existed before the call, the first routine skips copying, so the exists check still lets the install go ahead. The FileOutputStream is still closed by hand and could leak on a write error; that is worth a later look, but it is outside this fix.

The test should pin down both behaviours. For the drawable, `findStateDrawableIndex` for {enabled} must differ from the index for {enabled, checked}. For the install, mount external storage through ShadowEnvironment, call `installPackageByAssertFile` on a real activity with a nonexistent "none.apk", then wait for the background thread and advance the looper. After that, `GOwan/charge/none.apk` must not exist and no activity must have been started.